Asking the process finder for every process does not return them as the workflow engine sees them, with their definition id, package id and package version filled in. A full reindex of processes and activities into Elasticsearch needs that complete, engine-consistent list.

Today the finder's `toProcess` already builds a `Process` from the engine's workflow. It fills a `ProcessDefinition` with the definition id, package id and the package's internal version. `getAll` is probably still the inherited `BaseFinderImpl` version, which reads rows through the DAO and never goes through `toProcess`. So the definition data the indexer relies on is probably missing. I want `getAll` to take the processes from `SharkEngineManager.getInstance().getProcesses()` and map each key through `toProcess(dao, key)`. Every process then comes out in the same shape as a single lookup, with no second mapping path to keep in sync. The `joins` argument does nothing on this path, and the method runs in a read-only transaction.

The version also needs care. `getInternalVersion()` probably doesn't return the `Long` that `setProcessDefinitionVersion` takes, so I wrap it in `Long.valueOf`. If it is a string, a non-numeric value would throw, so it is worth checking what the package manager actually stores. The indexing test should start a process, run the index task, and find that process's document with the expected definition id and version.